The ride home map screen does not build. The map controller asks the map view model for the viewport, settings, tracks, markers, locations, lounge, service area, points of interest, info windows and analytics under its own names, but the view model only carries the members of its delegates under different names. The screen should compile and be driven by the existing delegates, without changing what they do.

MapViewModel is internal and is built only by delegation: MapOutputs, OptionalJsonSource, LocationSource, PoiViewModel and the other interfaces give it members such as selection, selectionStream, routes, stationMarkers, optionalJson and getClusterItems(). MapController calls names like initialViewport(), observeTracks() and onMapDragStarted(), and none of them exist. I could rename the members on the delegate interfaces, but other code probably uses those names, so that change would spread. Instead I give the class a body with one thin forwarding function per controller name. MapController also has to become internal, because its public constructor takes the internal view model. The controller file still needs its own fixes: the configureMapUi alias, StringsR, the isWalkingTrack and getPointOfInterestId() accessors, and it.isVisible on the polyline. The controller also relies on the Optional component1 operator and on the receiver-lambda form of showArea.

initialViewport() uses checkNotNull(selection), so it fails fast when there is no selection yet. Some of the pairings look surprising: car maps to currentLocation, pin raised maps to isLoungeOpen, and outside service area maps to isPrebookAvailable. Each of these needs a check against what the delegates actually mean. A test should confirm that every accessor returns its delegate's stream, and that initialViewport() throws when selection is null.